The binding implementation classes, FragmentAssociateSearchBindingImpl among them, declare their binding-component parameter as the unclear type `e.m.e_2` instead of the standard data binding component type. They should use the standard component type so they match the data binding library's API and are clearer to read.

Today FragmentAssociateSearchBindingImpl has two constructors. The public one takes a nullable `e_2` and the root view, and it forwards to the three-argument constructor with `mapBindings(bindingComponent, root, 1, null, null)`. That call works because there is one slot, and the root FrameLayout is the container at index 0. The three-argument constructor also takes `e_2` and passes it on to super. `e_2` is an unclear name imported from `e.m`. Since it flows straight into `mapBindings` and the superclass constructor, it is probably playing the role of `androidx.databinding.DataBindingComponent`. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both parameters. Slot count, the null id map and the rest of the body stay as they are.

The same swap has to happen in the sibling Impl classes. Some of them use the fully qualified name inline rather than an import, and either form works. The superclass FragmentAssociateSearchBinding, and whatever calls these constructors, probably also need to take DataBindingComponent. I still need to check those so the super call compiles. A build check should confirm that inflating the layout still binds the container at index 0.